The Android code is full of explicit casts on every view lookup: drawer, toolbar, navigation views, header text views, the notification badge, and the view holders in the list adapters. These casts have become redundant, and the IDE and lint flag each one. The warnings make real issues harder to spot, and the casts make the view-binding code noisier than it needs to be. I want every redundant cast on a view lookup removed across the activities and adapters. App behaviour should stay exactly the same, and the build should stay clean.

Today MainActivity fetches its views with findViewById and casts each result by hand. This covers the DrawerLayout in onNavigationItemSelected, onBackPressed and the setup code, the Toolbar, both NavigationView lookups, and the two header TextViews. It also covers the version TextView, and, in onCreateOptionsMenu, the FrameLayout and the badge TextView pulled from the notification item's action view. The same pattern appears in BaseActivity.setupToolbar, WebViewActivity, and the view holders of the notification, document, permission and replied-permission adapters.

These casts exist because findViewById used to return a plain View. Since API 26 it is a generic method on both Activity and View, so the compiler infers the target type from the assignment and the casts become redundant. That is where the warnings come from. The project probably compiles against API 26 or later already, since the warnings appear. I still need to confirm the compile SDK and support library versions before dropping casts everywhere, because on an older compile target the casts are still required.

The fix is simply to delete the casts and let inference do the work. I am not moving to view binding or a binding library. That would change structure and build setup for what is a warning cleanup. Casts nested in expressions need a closer look. In onCreateOptionsMenu the lookups hang off getActionView(), which returns a View, so View's generic findViewById applies. badgeView is a field, and inference takes its declared type, which should be TextView given the old cast. In BaseActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That makes the Toolbar import in BaseActivity unused, so it goes. MainActivity still declares a Toolbar local, so its import stays. I am leaving the deprecated setDrawerListener call and the shadowed navigationView local alone. Both are separate concerns and out of scope for this cleanup.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type. A layout ID that points at the wrong widget type still fails with a ClassCastException at the point of use, as it does now. A missing ID still yields null. Null handling therefore works exactly as before, including in the menu and header lookups.

There is no new logic to test here. What matters is that the module compiles with the casts gone, that lint no longer reports redundant casts in these classes, and that no unused imports remain. A quick smoke run should confirm a few things still work: the drawer opens and closes and Back closes it, the header shows the officer's name and designation, the version label is set, the notification badge updates when its broadcast arrives, and the adapters' rows still bind.